Every track-info page subclass carries its own copies of the same small helpers: clearing the lookup task, clearing the pending item, scrolling the dialog to the top, and forwarding to the stream-info display. Some of these have unclear `access$NNNN` names, others misleading ones like `setLooping` or `logTrackInfo`. I'd like one shared, clearly named set of these in the common base page, so callers read plainly and the copies stop drifting apart.

In Audio542349 there are four static helpers with unclear `access$` names. One forwards to `showStreamInfo`, one nulls `task`, one scrolls `trackInfoView` to the top when it is non-null, and one nulls `pendingItem`. The class calls `access$5100(this)` itself, and its runnable, callback and listener classes call the rest. Sibling pages hold the same bodies under other names: `setLooping` only clears `pendingItem`, and `logTrackInfo` only clears `task`. Every body touches only state that `TrackInfoPage` owns, so the base class is where they belong.

My plan is to give `TrackInfoPage` instance methods `stopTrackInfoLookup`, `updateTrackInfoDialog` and `clearTrackInfoRequest`, and to rename `showStreamInfo` to `showTrackInfo`. Then I delete the per-class copies and point every caller at the base methods, including the inner classes and the `failedStream` path in the base. Behaviour must not change. The result callback still sets `trackInfoReady` before it clears the pending request, while the no-result runnable clears it first, and that order should stay. A test should check that the scroll reset still happens only when `trackInfoView` is non-null, and that both fields end up null after each path. The other subclasses not covered here still need checking for leftover calls to the old names.